In the force-directed alignment procedure, edges are marked as lying between real vertices using the wrong index. The position check runs against the next edge's index, not the current one. Edges just inside or at the borders get the wrong flag, which distorts the layout.

When the procedure walks the output edges to set source positions, it bumps the counter i and only then checks whether i falls strictly between borders.getLeft() and borders.getRight(). It then calls setTrgBetweenRealVertices on the edge just handled. The input-edge loop does the same with setSrcBetweenRealVertices. So each edge is judged by its successor's index. The edge at index left is flagged when it should not be, and the edge at index right - 1 is never flagged. This is an off-by-one shift.

The fix is to move the increment after the border test in both loops, so the test uses the current edge's index. I'd keep the strict inequalities as they are. The two loops are mirror images, so both must change together. A test should set borders with known left and right values and check that exactly the edges with index strictly between them get the flag, on both the output and input sides.